Generic dialogs misbehave in several ways. When shown from the non-interactive path, the dialog is built and displayed directly on the calling thread instead of the Swing event thread. Rebuilding the toolbar can keep a stale reference to the previous generic panel. Large dialogs come out a different size than the plain large width and height. All three should be fixed so dialogs display reliably and at the intended size.

In the display method, the first branch already defers its work through a callback. The else branch checks `AppEnvironment.isBackgroundTask()` and `getPrintFlag()`, then creates the panel and a `TaskDialog` right away on whatever thread called it. That thread is probably not the event dispatch thread, and building Swing components off it risks races. I will wrap the whole else block, including the background and print check, in `SwingUtilities.invokeLater`. The check then runs at the moment the dialog is built. The same condition still decides whether anything is shown.

`buildGenericToolBar` returns early when `spec.hasToolBar()` is false. That early return can leave `genericPanel` pointing at a panel from an earlier build. I will clear it at the top of the method so a spec without a toolbar leaves no leftover.

In the large-size branch, `panelWidth` and `panelHeight` are set to the raw `LARGE_WIDTH` and `LARGE_HEIGHT`, but the preferred size goes through `SwingUtils.scaleDimension`. I will use the raw dimension so it matches the stored width and height. I should check whether scaling is applied somewhere else, since that is probably why the raw value is correct here.

Tests should pin down three things. The dialog is created on the event thread. `genericPanel` is null after a build with no toolbar. The large preferred size equals `LARGE_WIDTH` by `LARGE_HEIGHT`.